The string built from the library version set can be inconsistent. Its two readings of the shared registry are unmodifiable views that keep following the live set after the lock is released, so concurrent additions can make the emptiness check and the printed versions disagree. The output should reflect one stable, point-in-time state.

Right now the method locks the HashSet held in dispatchHolder.value and wraps it with Collections.unmodifiableSet. That wrapper is only a read-only view of the live set, so once the synchronized block ends, every later read of it is unguarded. isEmpty() and then formatVersions run on the live registry while other threads may be adding to it. That is why the empty flag and the formatted output can describe different states, and iterating during a concurrent write could also throw ConcurrentModificationException. The second synchronized block takes a second view, which just repeats the problem at a later moment.

I'll copy the set into a new HashSet while holding the lock and wrap that copy, so the snapshot belongs to this call only. Then the second block can reuse versions instead of reading the registry again. That way the emptiness check and the formatted text come from the same snapshot. The now-redundant second lock can stay for the moment. The cast to HashSet and its comment stay unchanged. A test should populate the registry, build the string, and check that adding entries concurrently never produces output that disagrees with the emptiness decision and never throws.